The side-game row in the Keno games list looks cramped. The Odd/Even pick's name runs against its cell's left edge, and the Odd and Even cells touch with no gap between them. On the bet slip, a side-game pick does not show which game it belongs to. The row should have breathing room and clear spacing, and the slip should show the game's name, such as "First ball odd/even", under the pick.

In KenoJobTest, the side-game case finds the SelectionGroupViewHolder through the games adapter and casts its binding to SolroLixHeaderBinding. It then checks that firstDivider (the Odd cell) is drawn as marked once the pick lands, and unmarked after "Odd" is tapped again. Nothing checks the layout: drawingIdText can sit at left 0, and secondDivider can start exactly where firstDivider ends. Fixing this probably means giving the header layout start padding and a margin or spacing between the two divider cells, rather than shifting things in code. The slip's line renderer for side-game selections also probably needs to show the game's name as a subtitle.

I'll pin this down in the test while the pick is still marked. First, drawingIdText.left must be above 0, and secondDivider.left must be strictly greater than firstDivider.right, with the three values in the failure message. Second, I'll open the slip with server.openSlip, wait until shownTexts of its view contains "First ball odd/even", and close it before the unmark tap so the rest of the flow runs unchanged.